On tablets in landscape, the overview screen shows a month calendar next to a list of the day's events. Nothing in the tests checks that tapping a day in that calendar updates the list to show that day's events. Only the phone calendar area has such a test, so a regression on the large-screen layout would go unnoticed. Add test coverage that, on a large landscape configuration, picking a different day in the overview's calendar makes that day's exam appear in the events list when it was not shown before.

Right now the only check that tapping a calendar day updates the schedule sits inline at the end of an existing test. That test picks a day a week away from today, creates a "Midterm" exam on it and asserts the schedule page does not contain it. It then finds the ViewPager inside R.id.calendar_area_calendarview, computes the grid position of the picked day (7 columns, 6 rows under a weekday header about 28 scaled dp tall) and dispatches a down/up touch pair. Finally it idles and asserts "Midterm" is now present. The tap logic refers to the test's local `now` and `picked`, so it cannot be reused.

The pad overview has a different calendar container, R.id.calendarview, and puts its events in R.id.dayevents_container. I want the same touch simulation there, so I'll move the tap into a static helper. It takes the calendar view and a day of month and builds its own `Calendar.getInstance()` to find the first of the current month. That matches what `now.clone()` gave before, because the shown month is the current one. A copy-pasted variant would drift, and a shared helper keeps the grid maths in one place. The helper assumes the first child of the calendar view is the months ViewPager and the current page is tagged with its position. I still need to confirm that the tablet calendar is the same widget, but probably it is.

For the new test I use Robolectric's `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")` so the large landscape resources load. That needs the Config import. The day-picking rule stays the same as before: day+7 if today is day 14 or earlier, otherwise day-7. This keeps the picked day inside the current month and off today. The exam date is `today + picked - dayOfMonth`, using the existing `today` and `course` fixtures, and is stored before `start()`. I then open the overview through the navdrawer item and grab the events container.

The test should pin down two things. "Midterm" must be absent from the day-events list at first, which proves the list isn't just listing everything. After the tap on the picked cell, "Midterm" must be present. If the grid header height or row count differs on the tablet layout, the tap lands on the wrong cell and the test fails, so that mismatch would show up clearly.